The JSON adapters import Moshi's internal `Util` under made-up aliases such as `DefaultCtorMarker` and `EmptyAnnotations`. The names suggest separate types, which misleads readers, and one file imports the same class twice. These adapters should refer to `Util` by its real name everywhere.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `DefaultCtorMarker`. The only use is to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in `getDeclaredConstructor`, looking up the synthetic defaults constructor of `Announcement`. Some sibling adapters import `Util` a second time as `EmptyAnnotations` just to reach `NO_ANNOTATIONS`. That makes one class look like two. Nothing is broken at runtime, but the aliases hide that both constants live on the same object.

I'll import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER` (and `Util.NO_ANNOTATIONS` where it's used). That means one import per file and no change in behaviour: the constructor signature, the mask argument and the `constructorRef` caching all stay the same. I'm not switching to importing the members directly, because the other adapters already qualify their calls and keeping `Util.` makes the origin clear. Each adapter's alias is local to its own file, so each file can change on its own, but I still need to check the remaining files for any leftover alias. For a test, decoding with some fields missing should still go through the defaults constructor and produce the same objects.